The referred banner still uses the project's own shimmer placeholder helpers and calls a font getter, AbcGravityFonts.getSemiCondensedDemibold(). The neighbouring referral screens are moving to the Accompanist placeholder library and to property-style font access. This banner should follow them so its loading shimmer and title font match those screens.

Today the banner imports placeholder and shimmer from the local shimmer package. It covers the card with a placeholder while isReferred is true, uses a 16dp rounded shape, and builds its highlight from shimmer(colors.textPrimary). The title text gets its font family from AbcGravityFonts.getSemiCondensedDemibold(). Other referral composables, such as codeCharBox and showBonusCard, now import placeholder and shimmer from com.google.accompanist.placeholder and build highlights with PlaceholderHighlight.shimmer. The local shimmer package seems to be shrinking to a thin wrapper over Accompanist, so the old imports here would probably stop resolving.

I keep the placeholder call the same: the same visible flag, color, shape and highlight color. Only the imports change, and the highlight becomes PlaceholderHighlight.shimmer. For the font I switch to AbcGravityFonts.semiCondensed, because the fonts object now exposes families as properties, like normal. I should check that semiCondensed really gives the demibold weight the title had, or the heading weight may change. A screenshot test should check the banner both while it loads and once it has loaded.